The code imports and calls com.framework.common.utils.StringUtils2 for empty-string checks in many places, including UploadResultParser, JsonUtils and several click listeners and tasks. That name is unclear and inconsistent. These callers should use the common StringUtils helper from the same package, and their behaviour should not change.

UploadResultParser guards two splits with !StringUtils2.isEmpty(...). The url string is split on ';' into a list of addresses, and wAndH is split the same way so that the sizes line up with the urls. The same StringUtils2.isEmpty pattern appears across the codebase: JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, ContentBean.getImageArray, the ad and banner click listeners, the webview tasks and StarSwitchTaskCallback. The odd "2" suffix makes it unclear which utility is the real one. I am pointing every caller at com.framework.common.utils.StringUtils and changing only the import and the call site. I am not swapping in android.text.TextUtils, even though ContentBean already imports it, because the framework class keeps non-Android code such as JsonUtils off Android APIs.

The thing to verify is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Null handling matters most for CipherHelper and HttpsUtil. Whitespace-only input also needs a look, since some helpers trim before checking. Every file that imports StringUtils2 has to move together, or the build breaks wherever the class disappears. A test should check that UploadResultParser still leaves the url and wAndH lists unset for empty or null input and still splits "a;b" into ["a", "b"].